In the liquify editor, choosing a tool mode in the panel should make that mode's brush the one that receives touches and draws. Today nothing turns the picked mode into the controller's active brush. Separately, the fragment's canvas drawing reaches into the renderer's Compose draw state by hand, and the tutorial prompt gets its scope through an unrelated UI helper. What's wanted is that picking an allowed mode activates its brush, reusing brushes while the controller stays the same. Drawing should go through the renderer's own draw scope, and the tutorial should use the host's lifecycle scope.

Right now the fragment's draw path does a lot of bookkeeping itself. It asks the renderer to begin drawing for the canvas and gets a size back. It swaps the native canvas in the renderer's canvas holder and saves the draw state's density, layout direction, canvas and size, then overwrites them. It saves the canvas, lets either the LiquifyBrush2 preview or the mesh source draw through the LiquifyCanvasDelegate, restores the canvas, and puts every field back. That couples the fragment to internals of ResourceLoader (the canvas slot, the draw context's state). Nothing restores them if the brush drawing throws partway through.

The renderer is becoming a thin wrapper around a Compose CanvasDrawScope, with a DrawSurface over it that the brushes draw through. So those internals go away, and the fragment needs one call that runs a block with the scope pointed at a view's canvas. I'm adding a method on the renderer that takes the Android canvas and a Runnable. It wraps the target and draws over the canvas's own width and height, at the renderer's density and layout direction. The body of the old draw moves into that Runnable unchanged in behaviour: the delegate is still created lazily and cached. With the preview on, a LiquifyBrush2 source draws its preview and any other source falls back to the delegate's onAction. With the preview off, a non-null mesh source draws. The size now comes from the canvas itself. The old begin-draw call probably computed something equivalent, but I should confirm nothing relied on a different size. The lazy creation of the renderer, and resetting the draw helper when a new renderer is made, stay as they are.

The bigger gap is mode switching. The panel's tool-pick lambda asks the fragment for the mode's hint, and that call answers true when the mode is refused, as with restore when there is nothing to restore. When the mode isn't refused, the fragment needs to install that mode's brush as the controller's mesh source. I'm keeping one LiquifyMeshFactory on the fragment and building it only when there is none or it belongs to a different controller. Brushes then keep their state across switches, while a new controller never gets proxies wired to the old one. Rebuilding on every pick would be simpler but would throw away per-brush state. The factory needs a context. If the fragment is detached, I fall back to the application context from AppContextHolder rather than skipping the bind, because the controller can still be driven.

For the tutorial, the call now takes the host's lifecycle scope directly from the lifecycle extension and uses the detail-dialog check. It is still skipped when the fragment has no context. I need to check that the tutorial helper exposes checkShowTutorialDetailDialog with the same argument order, and that the host is a LifecycleOwner.

Other places to touch: ResourceLoader and the DrawSurface adapter it builds on, and the lambda that calls the new bind method. I also need to look for any remaining callers of the old begin-draw path or the canvas slot, which will no longer compile.

Tests should pin down several things. Picking an allowed mode sets the controller's mesh source to the factory's proxy for that mode. A refused mode leaves the source untouched. Two picks on the same controller reuse one factory, and a different controller gets a fresh one. On the drawing side, a draw with the preview on calls LiquifyBrush2.draw for a brush source and onAction otherwise, and with the preview off only a non-null source draws. The canvas's save count should be the same before and after a draw.